When a user types or corrects their phone number on the unbind-phone member card detail screen and then requests a verification code, the code goes to whatever number was in the field when the screen opened, not the one shown. The code request should use the number currently entered.

Right now initExtras copies phoneEdit's text into mobileNo once, at init time, along with userName and idNo, and the comment there says later edits don't update them. sendMsCode then builds a SendMsCode request with chkNo from the launch extras, mblNo from that stale mobileNo, and sendTyp fixed at "1". So any edit the user makes to the phone field before tapping send is ignored, and the SMS goes to the old number or to an empty one.

The narrowest fix is to re-read phoneEdit into mobileNo at the top of sendMsCode, just before the request is built. I'd rather not change the snapshot in initExtras for userName and idNo here. Other code probably reads those fields, and I haven't checked whether it relies on the init-time values, so that needs a look. Writing into the field rather than a local also means later uses of mobileNo probably see the number the code was actually sent to. I'll update the initExtras comment so it notes that mobileNo is read again when a code is sent. A test should edit the phone field after init, trigger sendMsCode, and assert that request.mblNo equals the edited text.